The address search screen builds its own search header: a back button next to an outlined text field with the route-search hint. It duplicates the search field with a return button used elsewhere in the app, so the two can drift in look and behaviour. Typing into it also recomposes the whole screen column rather than just the header. The screen should use the shared search-with-back-button component, keep the same hint, text and close behaviour, and let the header recompose on its own when its inputs change.

Today `AddressSearch` puts a `Row` at the top of its `Column`. The row holds an `IconButton` that calls `onClose(null)` and an `OutlinedTextField` bound to `state.searchText`. Each edit sends `OnChangeSearchText`, and the field shows `R.string.route_search_hint` as its placeholder. Because all of this sits inline in the column body, a new search text reruns the whole body, including the clickable row below it that goes through `EventInvoker`. The layout also repeats a header that probably already exists as a shared composable.

I'll take the hint string, a text-change lambda and a back lambda out into locals, then call the shared header, `w1_2.o`, with the search text, hint, text callback and back callback. I'll wrap the call in `restartable` from `app.map`, keyed by an `ActionLambda` built from those same four values plus 0. `ActionLambda` lives in `app.favorites`, and the purpose of the trailing 0 is unclear to me. Keying on the inputs should let the header restart on its own. The `restartable` wrapper fits better than calling the shared composable bare or keeping the `Row`, since it gives the header its own scope. The name `w1_2.o` is unclear, so I'll leave a short comment saying what it renders. `OutlinedTextField` then has no users here, and its import goes.

One risk is that `onText` and `onBack` are new lambdas on every pass. I need to check how `ActionLambda` compares them, or the key may change every time and the isolation would be lost. A test should check three things: the field shows `state.searchText` and the hint, typing sends `OnChangeSearchText` with the typed text, and the back button still calls `onClose(null)`.